The main menu shows a back button but its list of categories does nothing: the rows are never populated or made tappable. Even once they are, the positions the menu acts on are out of step with the rows the category adapter lists. There is a Wi-Fi settings row that has no entry, so every later row opens the wrong screen. Local mode lists fewer rows again, with no alarm list and no password change. Each row should open the screen it names, in both server and local mode, and the last row should still bring up the logout popup.

Today onCreate sets the layout, finds btnGoBack and attaches the click listener, and stops there. InitView is where the list, its adapter and the OnItemClick listener are set up, but onCreate never calls it. So the menu opens with a working back button and a list that has no rows or no click handling. The class comment even records this split. The simplest fix is for onCreate to call InitView. InitView probably finds btnGoBack and attaches the listener as well, so I can drop the separate wiring in onCreate rather than doing it twice. I still need to check that InitView actually covers the button before relying on that.

With the list live, the second problem shows. OnItemClick maps positions 0 to 9: live list, device manage, record list, alarm list, video media, photos, change password, native setting, about, then logout at 9. MainCategoryAdapter lists eleven rows, with a Wi-Fi settings entry at 1. Everything from device manage onward is therefore off by one, and logout sits at 10. I will renumber the switch to match the adapter. Position 1 opens AcWifiSetting, the old cases each shift up by one, and logout moves to 10. The two SD-card checks move with their rows to 5 and 6. I keep the switch literal instead of trying to derive targets from the adapter, because the adapter only knows labels, and the SD-card guards and the isImage extra are per-row behaviour anyway.

Local mode is the awkward case. The adapter lists fewer rows there: no alarm list at 4 and no password change at 7. Rather than keep a second switch, I translate a local-mode position back into the full numbering before the switch runs. Positions below 4 are unchanged. Positions 4 and 5 are shifted up by one, past the missing alarm row. Positions 6 and above are shifted up by two, past both gaps. So local row 4 is video media, 5 is photos, 6 is native settings, 7 is about and 8 is logout. This keeps one table of destinations and puts the knowledge of the gaps in one place. If the adapter's local-mode list ever changes, this is the line that must follow it. The check reads StreamData.userInfo.isLocalMode(), so I should confirm userInfo is always set by the time the menu opens, in local mode too.

Both doc comments need to follow: the class comment about what onCreate wires, and the OnItemClick comment about the position range, the SD-card rows and the logout row. Nothing else in this file depends on the old numbering that I know of. Any other screen that assumes the menu's row numbers is worth a look.

The test should open the menu after a server login. It should check that the list shows the device-manage label and that tapping row 2 starts AcDeviceManage. It should also tap row 10, press the logout button in the popup, and assert the return to AcLogin, alongside the existing back-button and back-key checks. For local mode, it should log in locally, open the menu and tap row 6; that must start AcNativeSetting, which pins the double shift past both missing rows.